In the section header list item, the title and subtitle show up in each other's places: the subtitle text appears in the title view and the title text in the subtitle view. Each text should appear in its own view so headers read correctly.

In SectionHeaderBinding's binding pass, the block guarded by dirtyFlags & 0x1cL binds the subtitle model into titleView. The block guarded by 0x16L binds the title model into subtitleView. So the two targets are crossed, and every header renders swapped. The dirty masks already appear to pair with the right models, because each guard is tied to the variable it binds. The fix is to point each call at the matching view: subtitle goes to subtitleView and title goes to titleView. The masks and the call order stay as they are.

I don't swap the view fields themselves, because titleView and subtitleView are probably referenced elsewhere, for example in layout lookups. The icon and tap-action binding are unaffected. A test should bind distinct title and subtitle models and check that each view ends up with its own text. It should also update only one of them and check that the other view is left unchanged.